On the stores tab, the 视频 view lists only the collected stores. Once a filter has been set there, leaving for another tab and coming back resets that filter to its defaults and reloads the list. After that reset the view must still list only the collected stores, and exactly the ones it listed at first. Resetting "to defaults" must not drop the collected-only restriction and show every store. Nothing guards this today, so a regression would go unnoticed.

Leaving the 视频 view and coming back to it resets its filter and reloads the list. The risk is that "back to the defaults" gets read as "no restriction at all", so the view falls back to every store. I still need to check how the reset builds its request and whether it carries the collected flag. Nothing else needs to change unless that check turns up a problem, so I am adding a Robolectric test to StoreCollectTest that pins the behaviour down.

The test sets up the Tab activity and adds MainStoreDevicesFragment. It waits for "Station Square" on the default list, then presses ui_video and waits until loading ends and "Harbour Street" shows. It records which sample stores are listed. As a sanity check it asserts that "Station Square" is absent, since that store is not collected in the sample data. Without that check, a list showing everything would pass trivially. Next it applies the device_1 filter and waits for the reload. Then it presses ui_data and ui_video again, idles the main looper, waits for loading to finish, and asserts that the same set of stores is listed.

I use a small helper, stores, that scans the screen text for "Harbour Street", "Station Square" and "Riverside Mall" in a fixed order and joins the matches. This makes the comparison about which stores are present, not their on-screen order. That avoids depending on sort order, which the filter reset may or may not preserve. Waiting on isLoadingShow as well as the text matters, because otherwise the assertion could read the list before the reload replaces it.